Field lists hand back their entries untyped, so every caller, including both loops in PartListSearchForm, casts each entry to SingleFieldColumn by hand. These casts are noise and can fail at runtime. Reading a field should directly give a SingleFieldColumn, so call sites stay clean and type-checked.

Right now createFieldEditors and the loop that builds the SearchCriteria both take selectedEntries.getField(i) and cast it to SingleFieldColumn before using its text or key. The same cast shows up in many other places: AssemblyImageForm, BasketItem, SearchHelper, SearchDialog, FastSearchBase, the print classes and more. Some of them carry the fully qualified class name inside the cast. The cause is the accessor's return type. The fix belongs at the list's getField, which should probably be declared to return SingleFieldColumn. Wrapping the cast in a per-caller helper would only move the noise around.

Once the accessor is typed, the casts here become redundant. I drop them so the code reads cleanly, and the behaviour of both loops stays the same. Every other caller gets the same cleanup. Comments that mention a ClassCastException, like the one in ExtNavBaseForm, probably need a second look. Anything that puts a non-SingleFieldColumn into these lists still has to be checked, because it would still fail at run time, not at compile time. A test should pin down that the search form still builds its editors and criteria in the same order as selectedEntries.